The tag grid adapter still casts its items to FeedItem, while the lists it receives and the sibling adapters have moved to MediaItem. The cast will fail at runtime, or the code won't compile. The tag cards should read their text from MediaItem like the other adapters.

TagAdapter2 casts each element of items to FeedItem in two places. In onBindViewHolder it sets tagText from getVideoUrl(). In openTopicQuotes it stores the same value under "sp_name" before starting TopicsQuotes. The other adapters (TagAdapter, AuthorAdapter2, AuthorAdapter3, QuoteAdapter) are all switching their casts to MediaItem. So the lists fed to these adapters probably now hold MediaItem, and a leftover FeedItem cast here would throw ClassCastException on bind or on tap. I keep getVideoUrl() as the accessor, since that is what this adapter already reads and TagAdapter now uses it too.

The fix is limited to replacing both casts. I keep the "" + prefix, so a null URL is still stored as "null". I also keep capturing the position at bind time. I should check that MediaItem exposes getVideoUrl() and that every caller now passes MediaItem lists. A test should bind a MediaItem and confirm that the card text and the saved "sp_name" match its video URL.